The generated query classes in app.database.queries, including CreditCardQueries, still depend on a helper from the com.app.core.util package just to run their plain DELETE statements. That ties the database layer to a core utility module it should not need, and it keeps these classes from building on SQLDelight and app.model alone. I want the query classes to work directly against SQLDelight's own driver API. Every write must still run the same SQL under the same statement identifier, and must still notify the same registered queries afterwards, so observers behave exactly as before.

In CreditCardQueries, deleteAll does not call the driver itself. It passes this.driver to SqlDriverDefaults.executeWithDefaults, along with the identifier 1849105924, the SQL "DELETE FROM creditCardEntity", a parameter count of 0, a null binder, and two extra arguments, 8 and null. After that it calls notifyQueries with the same identifier and a Function0 supplier. The supplier joins queries, allQueries, listeners and changeListeners from database.paymentQueries into one collection using CollectionsKt.plus. The insert path and the other write path use the same kind of supplier. The sibling classes PurchasableProgressRewardQueries and CampaignV15Queries follow the same pattern.

The only reason this file imports com.app.core.util.SqlDriverDefaults is that one deleteAll call. The extra 8 and trailing null look like a default-argument mask plus a marker. If so, the 8 probably tells the helper to default the binder, and the binder is already null here. That means SqlDriver.execute(identifier, sql, 0, null) should be the same call. I'll confirm that executeWithDefaults does nothing beyond forwarding with that mask before I remove the import. Once it is replaced, the file needs nothing from com.app.core at all.

I could keep the helper and move it into a package the database layer is allowed to use. But a wrapper whose only job is to fill in a null binder adds nothing over calling the driver directly. The other query classes are being changed the same way, so a direct call keeps them consistent. I'll also fully qualify the outermost plus call as kotlin.collections.CollectionsKt.plus in the suppliers. That way the outer call resolves to the Kotlin standard library no matter what CollectionsKt an import brings in. The nested plus calls stay as they are, so I still need to check that the existing CollectionsKt import resolves to kotlin.collections. The order of the concatenation stays the same, so listeners are notified in the same order.

Several things have to stay exactly as they are. The identifier passed to execute must still match the one passed to notifyQueries, so the driver's statement cache and the notifications keep lining up. Deleting from an empty table is a normal case and must still trigger the notification. Other files need matching work. CampaignV15Queries should implement app.model.CampaignV15Queries, and CustomProgressCampaignQueriesImpl should move from names whose meaning is unclear to TransacterImpl, SqlDriver, Query and Intrinsics.checkNotNullParameter. I still need to look for any other callers of SqlDriverDefaults.

A test should run deleteAll on a driver backed by an in-memory database that holds a few credit card rows. It should check that the table is empty afterwards, that the driver received identifier 1849105924 with zero parameters, and that a query registered in each of the four lists is notified exactly once. A second case should run deleteAll on an empty table and check that the notification still fires.